Accepting a picture on the preview screen uploads the capture cache's shared working file instead of a file of its own, so a later capture or crop can overwrite it. The camera, crop and preview screens also stack on top of each other, so after an upload the user is not back where the flow started. Each accepted picture should upload as its own file, and the flow should end on the screen it began from.

Right now `populateImage` decodes the bitmap from `imageCaptureCache` into a local variable, only to display it. The accept button calls `presenter.accept()`, which builds the `FileData` from `screenNavigator.imageUrl()`. That path is probably the cache's reused slot, so the upload points at a file that the next picture replaces. I'll keep the decoded bitmap in a field. On accept I'll show the progress dialog, call `imageCaptureCache.save(picture)` on the IO thread to write the picture under its own Image_<time>.jpg name, then hide the dialog on the UI thread and hand the absolute path to `presenter.accept(imagePath)`. The save has to run off the UI thread and after the decode. IO tasks run one at a time, so queuing the save behind the decode ensures `picture` is set. Doing the save in the presenter would mean giving it the cache and Android types, so the fragment is the natural place.

Navigation changes alongside this. `ScannerCameraPresenter` and `ScannerCropPresenter` go back before opening the next screen, so each replaces the previous one. For order attachments, `PicturePreviewPresenter.accept` goes back before `continueToUpload`, so the order upload screen takes the preview's place. For chat pictures, `continueToUpload` leaves the preview itself. A test should check that after accepting an order attachment the saved attachment appears, the uploaded blob shows the cropped page, and the app returns to `CheckpointFragment`.